The local names in StoppableThread.stopAndAwait are misleading. TESTS_START is really the delay before the first "still waiting" log, and lastMessageDate actually holds the next time a log is allowed. Rename both so the throttling logic reads correctly, with no change in behaviour.

In stopAndAwait, the method repeatedly calls shutdown() and checks isAlive(). It throttles a log step using a timestamp that starts at the current time plus 2000 ms. Once the current time reaches or passes that timestamp, it moves the timestamp to MIN_LOG_PERIOD (5000 ms) past now. So the variable is a deadline for the next message, not the date of the last one. The constant is the initial delay before the first message; it has nothing to do with tests. Anyone reading lastMessageDate would expect a "now minus last >= period" check and be confused by the ">=" against a future time.

I'm renaming instead of restructuring into a "last logged" style. Renaming keeps the comparison and arithmetic exactly as they are, so the 2000 ms first delay, the 5000 ms period and the >= boundary are all unchanged. The logging body that stores logTag into a throwaway array is unclear, but I'm leaving it alone. These are method locals, so nothing outside the method needs to change. The only test worth having would pin that timing is unaffected.